The component hook test covers the phase 1 file-group copy for has.common.cvu, has.common and perlint.expat, but not rdbms.rsf.ic. That component's hook also copies its file group and needs the same coverage, so a regression in it does not go unnoticed.

ComponentHooksTest runs a table of components. Each row holds a component name, a version and one representative file path. The loop builds a CompScriptHost from the name and version and, going by the class comment, checks that each hook copies its component's file group. Right now the table has three rows, and oracle.rdbms.rsf.ic is not one of them, so nothing exercises its hook here.

The simplest fix is to add a fourth row, oracle.rdbms.rsf.ic at 19.0.0.0.0 with rdbms/lib/ins_rdbms.mk as the sample file. I'm not writing a separate test method, because the loop body already does the checking and a new row gets the same assertions for free. The row should pin down that the hook runs for that name and version and that the sample file ends up copied. Whether ins_rdbms.mk really belongs to that component's file group still needs a check against the hook's definition. I'll also update the class comment so it names all four components and says these are the phase 1 hooks.